The W1 web-dialog test is supposed to check that the consent screen's link to the user-service page opens the bundled page. Today it does not go through the consent screen at all. It calls the SDK entry point straight away, so it would still pass if the splash consent dialog's link were broken or wired to the wrong thing. The test should drive the real path: the splash screen shows its privacy consent dialog, the user taps the link, and the bundled page opens. Closing that page with back-to-game must dismiss only the page, leaving consent on screen, and must send Unity nothing.

The current `consentLinkOpensTheBundledPage` calls `SdkAPI.jumpUserServerPage()` directly. It then grabs the shown dialog and asserts that it loaded `file:///android_asset/useserverpage.html`. Clicking `gsdk_webview_id_backgame` closes it, and `UnityPlayer.messages` stays empty. None of that exercises the consent dialog. The test name and its doc comment promise a check on the consent link, but the entry point is an API call that nothing in the splash flow has to reach. The check I want is that the link on the privacy dialog shown by `SplashActivity` leads to the bundled page, and that dismissing that page does not also take down the consent dialog underneath.

To get the consent dialog, `SplashActivity` has to decide it should show the privacy page. That probably depends on `GameBaseConfig`'s `privacypage` flag. I would rather not add a test-only setter to the base config just for this. Instead I set the private field through reflection on `GameBaseConfig.getInstance()` and reset it to false in a `finally`, so other tests in the class keep the default. I also null out `UnityPlayer.currentActivity` before building the activity, so the SDK probably resolves the splash activity as its host rather than a leftover one from setup. That assumption still needs a look against how the dialogs pick their context.

With the flag set, `Robolectric.buildActivity(SplashActivity.class).setup()` should show the consent dialog. I take it from `ShadowDialog.getLatestDialog()` and click `gsdk_splash_layout_privacy_tv_privacy`. That ID lives in the splash-logo module's R class, so I reference `com.obtalor.sdk.splashlogo.R` fully qualified to avoid clashing with the SDK's own `R`. The existing `shown()` helper then gives me the web dialog, which must be a different dialog from the consent one.

The test should pin down four things. The loaded URL is the bundled asset. Back-to-game dismisses the web dialog. The consent dialog is still showing afterwards, which is the new assertion and catches a back handler that closes too much. Unity received no messages. The `SdkAPI` import becomes unused, and `GameBaseConfig` and `java.lang.reflect.Field` imports are needed.